Caret and hit-testing code needs to know where a box or a shape object lies inside its line, as the left and top offsets relative to the line. Today callers must work that out themselves from the general relative-bounds routine. Two small, clearly named queries for this are wanted, so that line-relative positioning stays consistent everywhere.

LayoutUtils already has computeRelativeBounds, which fills a FloatRect with a node's bounds relative to a container. computeAndAlign builds on it and then applies alignment shifts. Other new code, such as the caret measurement and shape lookup, works in line coordinates. It needs a box's offset within a Line and the top of a ShapeHost within a Line. I could have those callers call computeRelativeBounds directly. Named entry points read better, though, and keep the line-relative meaning in one place. So getBoxOffset fills the caller's rect, where left and top are what count, and getShapeTop allocates a rect and returns only its top. Neither should apply alignment. That rules out computeAndAlign, which shifts by the container's alignment.

I still need to check that Line and ShapeHost are accepted by computeRelativeBounds's parameter types. Line is probably a LayoutBox and ShapeHost probably a LayoutNode. A test should pin down that both helpers return the same offsets as an unaligned computeRelativeBounds for the same node and line.